Several callers (the periodicals booklet, search, the header-bar and rotation code) expect helpers in the reader's framework utility class that it does not provide. They cannot reach the bundle context, a per-profile client id, the renderer's cache directory, the search/reading mode switch, a check for key-made gestures, a way to apply a context's header-bar flags or a chrome style, or the rotation-lock action under the name they use. Without these, those callers do not compile or work. The wanted result is that each call works on top of what the class already does, and returns a harmless value when the service it needs is missing.

The utility class already does most of the real work. It has `getClientId(ReaderSDK)`, which returns an empty string when there is no identity, and `getSidecarDirectory()`. It has `setHeaderBarStyle` with a boolean for the reading view, `setChromeVisible`, and the `LockRotationAction` singleton behind `getInstance(context, sdk)`. What is missing is the set of entry points callers use by other names or with other arguments. So I want thin wrappers over the existing logic, not new behaviour. A second code path for the same thing would drift from the first.

The bundle context comes first. Our class is itself named `FrameworkUtil`, which clashes with OSGi's, so I spell out `org.osgi.framework.FrameworkUtil` and `Bundle` in full and do not import them. Outside a framework `getBundle` gives null, and then I return null and not throw. Callers probably treat a missing context as "not running under OSGi".

The client id for a profile ignores the profile, because the device has a single client id for all profiles. I look up `ReaderSDK` through the restricted `Framework.getService` and pass it to the existing overload. When the service is absent I return "", which matches the existing method's fallback. The viewport directory is the sidecar directory, so that helper returns `getSidecarDirectory()` and ignores the SDK argument. It keeps the argument because callers pass it.

For search mode, the reader takes integer mode codes, and the ones that matter here are 3 for search and 5 for reading. I keep them as private named constants so a bare number does not leak into callers. Then I call `readerSDK.getReaderUI().setReaderMode`. I still need to check that `setReaderMode` is declared on `ReaderUI` with an int parameter. An accelerated gesture is one without a screen location: a null `GestureEvent` gives false, and a null location gives true. Applying context flags means testing `ReaderUIContext.FLAG_READING_VIEW` and handing that to `setHeaderBarStyle(readerSDK, isReading, false)`. That needs the `ReaderUIContext` import. Applying a chrome style walks from the active booklet to its `BookletContext` and then to the `ChromeHeaderBar` service. It returns false if the booklet or the service is missing, and otherwise sets the style and then calls `setChromeVisible`. Setting the style before the visibility keeps the header from showing with the wrong style.

`LockRotationAction.create` delegates to `getInstance`. The name suggests a fresh object, but the class keeps one instance for the original SDK, and creating a second would break the rotation-lock priority handling. So `create` returns the shared instance. Other files are also changing alongside this one. `ReaderSDK` now declares `BookException` on `switchContext`, and `ReaderUI` gains defaults. Any code here that calls `switchContext` probably needs its exception handling looked at.

A test should pin down a few results. `getBundleContext` returns null when run outside OSGi. `getClientId(profile)` returns "" when no `ReaderSDK` service is registered, and returns the device's client id, whatever the profile, when one is. `isAcceleratedEvent` returns false for a null event and true only for a null location. `setSearchMode` passes 3 and 5. `applyChromeStyle` returns false with no active booklet or no chrome service, and touches nothing in that case. `applyContextFlags` shows the transient header only when the reading-view bit is set. `create` and `getInstance` return the same object.